The gem-matching mini-game screen no longer fits the rest of the game. It still refers to the old animation player, the old player gold store and old drawing-helper names, so it does not line up with the shared classes the other screens use now. It also behaves unevenly. A round that ends because the board is full pays out the raw score, while a round that ends on time pays the computed reward. One path into the clearing state shows the clear animation from a stale frame. Gold should go to the same place every other screen uses, both endings should pay the same reward, and every clear should animate from the start.

This screen is out of step with the shared code. It builds its clear effect from an AnimationPlayer and drives it with play and render. It reads and writes PlayerData.gold. It draws through DrawUtil helpers called drawAnimFrame, drawSprite, drawImageFill, drawNumber plus digitWidth, and randomInRange. Other screens use Animation with setAction, update and draw, and the menu keeps gold as MenuScreen.gold. So I need to bring this screen onto those names. Until then it probably does not compile against the current helpers, and any gold it handles ends up in a store the menu does not read.

The renames map one to one. The countdown in drawMenuIcon becomes drawNumber, which draws at a left edge. Right-aligned counters such as the combo count, matchTotal and score become drawNumberRight, with digitCount supplying the digit count. Single gem frames become drawFrame. The background fill becomes fillTiled. Random gem types become randomRange(1, 4). The animator becomes an Animation from the same "/animationFile/gouyu" resource with action 0, and the per-cell loop over matchCells calls draw at the same grid offsets. I still need to check that each new DrawUtil method keeps the parameter order the old one had. These call sites pass image, x, y, cell width, cell height, digit count and value, and a swap there would misplace numbers without any error.

Gold moves to MenuScreen.gold everywhere. That covers the reward when time runs out, the 100-gold replay cost under key -6 in the result state, and the -1 retry path. Each replay check stays as it is: below 100 gold the screen goes to state 4, otherwise it subtracts 100 and restarts. Only the field being read and written changes.

There are two real behaviour fixes. First, the two ways a round ends pay differently. The timer path adds calcReward(), while the top-gem path in the landing logic adds score. A player who fills the board gets a different payout than one who runs out of time with the same board, and I see no reason for that. Both paths should call calcReward(). I chose calcReward() over score because the timer path already uses it, and it is the function meant for turning a round into gold.

Second, the clear animation only restarts on some paths. Two paths that enter state 1 call setAction(0). The branch in the later chain handling calls removeMatched() and sets state 1 and the shake offsets, but it never resets the animator. The burst over matched cells then picks up from whatever frame the last clear left it on, or from its end. Adding setAction(0) on that branch makes all three entries into state 1 behave the same.

A test should check that ending a round by a full board and by timeout both add calcReward() to MenuScreen.gold. It should check that a replay with less than 100 gold goes to state 4 and leaves gold unchanged, while a replay with 100 or more subtracts exactly 100. It should also check that every entry into state 1 starts the animator at action 0. For drawing, a quick visual check is enough: the countdown, the right-aligned score and the combo count should sit where they did before.